The rank-page test for the pre-register button cheats on sign-in. After checking that a signed-out tap opens the sign-in page, it logs the user in by calling the login endpoint and writing the result straight into the user session. That skips the real sign-in screen and never checks that the rank list reloads when someone signs in from it. The test should follow the path a user takes: tap, sign in on the page that opens, come back to a refreshed list, then tap again and see the pre-registration succeed and stick on the server.

Right now the test clicks the bespeak button on row 2 (game 103) while signed out and checks that the next started activity's ActivityLauncher.EXTRA_FRAGMENT is LoginFragment's name. After that it registers eve@example.com, posts to user/login, parses the response with fastjson into a UserInfoBean, and hands it to UserSession.saveUserInfo. Then it clicks the same holder again and expects the NoticeDialog. So the login screen never runs. The step where signing in makes the featured list refresh, and the rows re-render with a signed-in state, is never tested.

I want to drive the started intent for real. I'll register first, then click the button, take the next started activity intent, and build a FragmentHostActivity from it with Robolectric.buildActivity(...).setup() through an ActivityController. The hosted fragment is a LoginFragment, and I fill its emailInput and pwdInput and click loginBtn. The login goes over the network, so I can't just idle the looper once. I'll loop calling idle(), up to 750 times, until the host activity is finishing and featured.loaded is true. I reset featured.loaded to false before the login, so the wait really covers the reload that the login triggers and not the first load. Afterwards I pause, stop and destroy the controller so the extra activity doesn't leak into the rest of the test. The fastjson JSON and UserInfoBean imports are no longer needed. I need imports for FragmentHostActivity and ActivityController.

There is one catch. After the reload the old `row` holder may be stale, because the adapter may have rebound or recycled it. I'll force a layout on featured.recyclerView with the same bounds, 0 to 1080 wide and 0 to 4000 high, and fetch position 2 again before clicking. Otherwise the click could land on a detached view. The existing one-second idleMainLooper before the second click stays.

The test should pin down four things. The signed-out click opens the login host. A real login through the form closes the host. The rank list reloads as a result. The re-fetched row then pre-registers, shows the success dialog, and the server keeps the registration. The iteration cap stops the test from hanging. If the loop runs out, the later assertions on the dialog or the server state should fail instead of passing quietly.